The shared form kit accepts several names for the same argument because screens spell them differently. BarButton's bold styling is called `emphasized` in one place and `bold` in another, and ConfirmDialog's second line is `subtitle` in one place. Each row and scaffold should have one name per argument, and every screen should use that name. This matters because the duplicate names make the kit harder to read and maintain.

The form kit currently gives several parameters more than one name. AppScreen takes `actions`, `header` and `trailingTitle` as alternatives to `trailing`. It takes `icon` and `navigationIcon` for `leading`, `bottomBar` for `footer`, and an unused `plusIcon`. The name that comes first in a fixed order wins, with the main name ahead of its aliases. I'm collapsing each of these to a single name, and that breaks every call site still using an alias. In this file the bold "完成" and "保存" bar buttons in DisclaimerView, GeneralSettingsView and SettingsView pass `emphasized = true`. The canonical spelling elsewhere is `primary` together with `onClick`, matching the GasInfoView and CalibrationView updates. The spec-deletion ConfirmDialog in CylinderSpecTableView passes `subtitle`. That becomes `message`, which I'm settling on as the single name for the dialog's body line. I'm also settling on `onDismiss` as the one cancel callback, which this call already uses.

I could keep the aliases as deprecated overloads instead. But part of the kit's doc comment existed only to excuse them, so renaming the call sites is cleaner and the compiler will flag any I miss. The behaviour must stay identical: the same button still triggers onDone or onBack, and saving still writes planner and altitude in one update before leaving. The main check is that the project compiles with no alias left. Beyond that, the buttons should still render in primary style and the delete dialog should still show the spec's display name.